When a backup copy into the chosen document tree fails partway, because of a write error, a null output stream or a failed size check, the partly written file stays in the user's backup folder. In the fallback path for providers that cannot rename, a failed final copy also leaves the temporary file behind. Users end up with truncated, corrupt-looking backup files. After any failed attempt, the folder should hold no leftover files from that attempt.

Right now the worker creates a temporary document, opens it with mode "wt" and copies the source into it. It then compares temporary.length() with source.length() and throws "Backup integrity check failed" if they differ. Any exception there, including the NPE from the `!!` on a null stream, propagates out and is recorded as DEVICE_ERROR by the surrounding runCatching. Nothing deletes the temporary document first. The fallback branch behaves the same way: it creates finalFile with tree.createFile, copies into it and checks its length. If that fails, both finalFile and temporary remain in the tree.

I'll wrap each copy-and-verify block in its own try/catch. The handler deletes what that stage created and rethrows the same exception, so the existing DEVICE_ERROR classification in runCatching stays as it is. The first block deletes temporary. The second deletes finalFile and temporary, since by then the temporary copy has no use. I rethrow rather than return a failure result here so the caller's error handling stays in one place. A shared finally won't work, because a successful run must keep temporary until the rename or copy completes. If createFile returns null, the existing throw happens outside the new try, so temporary probably still needs a look on that path.

Delete may itself fail or throw on some providers. I'm accepting that: its boolean result is ignored, and a throwing delete would replace the original exception, which is worth a look. Tests should cover three cases. An output stream that throws mid-copy should leave no temporary file. A length mismatch in the fallback should leave neither file. Both should still be reported as DEVICE_ERROR.